Several list screens, the premium list among them, have three problems. They create a fresh Volley request queue on every fetch. Their spacing decoration assumes two columns even though the lists are single-column. And when a row has no image name, a recycled row can keep showing the previous row's picture. The wanted outcome is that network calls go through one shared queue, item spacing matches the real column count, and rows without an image show no stale picture.

In PremiumFragment the fetch function calls Volley.newRequestQueue(c) every time it runs. Each call spins up a new queue with its own worker threads, and this fetch can run repeatedly. The fragment uses a vertical LinearLayoutManager, yet it adds GridSpacingItemDecoration(2, dpToPx(1), true). That makes the decoration compute offsets for two spans, so a one-column list gets the wrong edge spacing. In onBindViewHolder, Picasso loads only when model.gambar is non-empty. With an empty name nothing happens, so a recycled ImageView keeps the old bitmap, and an in-flight Picasso request may still land on it.

I'll route the fetch through a shared Api.requestQueue(c) rather than keep a per-fragment field. The same pattern appears in the kategori, beranda and iklan screens, and one queue for the app is what's wanted. The Volley import then goes. The decoration span becomes 1 to match the layout manager. The kategori sheet's grid gets 3 to match its GridLayoutManager. For the empty-image case, the else branch cancels any pending Picasso request on holder.ivGambar and sets the drawable to null. Cancelling matters because clearing alone could be overwritten by a late load. The shared queue's lifetime and context handling in Api still needs a look, probably holding the application context. A test should scroll a list that mixes empty and non-empty gambar values and check that the empty rows stay blank.